Several admin pages misbehave on edge inputs. The file-lock list, the file-restoration list and the version-clear list should not fail when I_PageLimit is 0; they should fall back to 20 rows a page and return normally. The version-clear list should also work for a folder whose name contains a space, and its pager should carry that exact path forward. In My Document, if the clipboard is emptied before a copy runs, the copy should end in an error status (-1) rather than waiting for ever. Each case needs tests so it stays fixed.

The tests in this class already exercise the file-lock page, the restoration list, the version-clear list and the copy operation, but only with ordinary inputs: large page limits such as 100000, plain folder names, and a clipboard that holds paths. A page limit of 0 is the case I worry about most. A pager probably divides by the limit or uses it to size a slice, so 0 likely ends in an arithmetic error or an empty, broken page. The intended behaviour is that 0 falls back to 20 a page. I want each of the three list pages to answer 200 with I_PageLimit set to 0, rather than adding a client-side guard that a direct request could skip.

The version-clear page puts the current path into script, as url.put("Tx_Path", ...), so that paging keeps the folder. A folder name with a space, such as "a b", is a plausible place for that to go wrong, through encoding or through splitting on whitespace. I will create the folder through PublicFileModel.createDir, request the page with that path and a limit of 0, and check both the 200 status and that the literal url.put("Tx_Path","<dir>/a b"); text appears unchanged. That pins the exact form the pager relies on.

For the copy operation, I suspect action_do_copy_file.jsp reads admin_MyDocument_PasteBoard_PathList from the cache and, if it finds nothing, leaves the status of the operation unset. The progress side then polls admin_MyDocument_Copy_Status_<op> and waits indefinitely. The right outcome is a definite error status of -1 in the cache. The caller can then stop and report the failure. Treating an empty clipboard as a silent success would also be wrong. In the test I will put null for the paste-board key, run the action with a fresh operation id (the earlier id plus "e", so the status of the cancelled run left from earlier in the test is not disturbed), and assert "-1".

The fixes themselves belong in the JSPs and whatever model code computes the page size. They still need a look, because the fallback should live in one shared place if the three pages share a pager. Alongside this, related tests elsewhere are growing too: a CATPart conversion that should report "文件转换出错", and an applet check that a missing file shows nothing to the page. The tests here should pin the observable results only: the status codes, the exact url.put text, and the -1 copy status. Row counts are best left out, since they depend on the data.